The main USB debug screen no longer lines up with the helper library or with our own base activity. It calls screen, app-manager and dialog helpers through short, unclear class and method names, and it declares its view-model class and layout as overridden properties. Other activities are moving to a function-style contract. I want this activity to use the library's readable helper API and the same override style as the other screens, so it builds and is easy to read. Everything the user sees must stay exactly as it is now.

Today the activity reaches into the commons and widget libraries through `k0_2`, `g_2` and `h_2`, and through one-letter methods such as `g()`, `f()`, `a(8f)`, `Q`, `r` and `D`. It is unclear from the call sites what these mean. You can only work it out from context: `k0_2.g()` sizes the native ad and the left slide panel, so it is the screen width, and `k0_2.f()` caps the ad container, so it is the screen height. The same activity declares `viewModelClass` and `layoutId` as overridden `val`s. Sibling screens such as `InviteFriendActivity` and `InviteAwardRecordActivity` are switching to `getViewModelClass()` and `getLayoutId()` functions, and `CustomProductActivity`, which already had `getViewModelClass()`, is switching to `getLayoutId()`, so this file has to follow the same contract on `XieUsbBaseBindingActivity`.

The fix is a straight one-to-one mapping onto the named API. `k0_2.g()` becomes `ScreenUtils.width()`, `k0_2.f()` becomes `ScreenUtils.height()` and `k0_2.a(8f)` becomes `ScreenUtils.dpToPx(8f)`. The dialog builder `h_2` becomes `MessageDialog`, with `Q`, `r` and `D` becoming `setTitle`, `setMessage` and `setPositiveButton`. This matches how the connection, mine and custom-product screens use it, where `w`/`v` map to `setNegativeButton` and `C` maps to the resource-id `setPositiveButton`. `g_2.f(this)` in `onDestroy` becomes `AppManager.removeActivity(this)`. I considered import aliases that keep the old call shapes but give them readable names. That would hide the problem rather than fix it, and it would drift from the other files. I also considered a local wrapper around the dialog. That adds a layer for one call site, so I'm calling the library types directly.

Behaviour has to be preserved exactly.
- The native ad width is still screen width minus 8dp converted to pixels.
- The delayed height check still uses a strict greater-than against half the screen height, and truncates `height * 0.5` with `toInt()`.
- The left slide layout still takes the full screen width.
- The first-launch warning keeps its title, message and "知道了" button text, and its positive callback still sets `warnShown = true` so the receiver and `onResume` can start listing devices.
- In `onDestroy` the order stays the same: unregister EventBus, unregister the receiver, remove the activity from the app manager, then `exitProcess(0)`.

One edge case is that the MMKV flag is written before the dialog shows. A dismissal without the button therefore leaves `warnShown` false for this session only. The mapping leaves that as it is.

I need to check that `setPositiveButton` accepts a string plus a lambda here, because the connection activity uses the resource-id overload. I also need to check that `ScreenUtils.width()` and `height()` return the same units the old calls did. The base class declaration probably needs to expose abstract `getViewModelClass()` and `getLayoutId()`. I'll confirm that before switching every subclass. Any remaining cryptic helpers in other files, such as `s_2`, `j_2`, `d_2` and `t_2`, still need a look, but they are outside this screen.

For verification, the first check is that the project compiles with every subclass on the function-style overrides. Beyond that, a test should pin down the following:
- The ad width equals `ScreenUtils.width() - ScreenUtils.dpToPx(8f)`.
- A container taller than half the screen is clamped to `(height * 0.5).toInt()`, and one at or below half is left alone.
- The warning dialog shows once, with the same title, message and button text, and the device list unlocks after the button is tapped.
- Destroying the activity removes it from the app manager before the process exits.